Two issues in the dealer-department service need fixing. When copying a dealer-department domain onto the entity fails, the save or update silently does nothing, so callers think it worked. It should fail loudly with an error instead. Separately, the province-level department lookup returns children of the matched areas regardless of data state. It should return only those with data state 0, so that disabled or deleted departments stop appearing.

Right now makeOrgDepartdealer wraps BeanUtils.copyAllPropertys in a try/catch. On failure it logs and returns null. The existing comment admits that the null later becomes a silent no-op on save or update. That hides data loss from the caller. I'll rethrow as an ApiException keyed SYS_CODE + ".makeOrgDepartdealer.ex" with the cause attached, so the failure surfaces. I'll also update the comment to say a failed copy now stops the operation. I could instead keep the null and check for it at each call site, but that spreads the same check around and is easy to miss. Callers that null-check the result probably still need a look to make sure nothing depends on the null path. A test should force the copy to fail and assert that save or update throws rather than returning normally.

In the province lookup, provinceDepartParam sets only tenantCode, dealerChannel and departPcode. So every child of the matched areas comes back, including rows whose dataState is not 0. I'll add dataState 0 to the params and adjust the comment; the phone filter stays absent. That assumes orgDepartMapper.query honours a dataState key, which I should confirm in the mapper. A test should seed children with mixed dataState and check that only the ones with 0 land in provinceList.